The lock statistics code and its neighbours reach into the utility library through opaque one-letter classes and fields such as z.c(...) and spUtils.a. That makes the reads hard to follow and fragile. They should use the library's readable named API, and stored values and keys must stay unchanged.

LockStatistics holds a field of type z, built with z.c("lockData"). It reads the three totals by going through its inner field a, using getInt and getLong on the keys total_lock_count, total_force_exit_count and total_lock_duration, each with a default of 0. It is unclear what z or a stand for. Callers such as LockController also write through spUtils.a.edit().put...().apply(). So every user depends on the helper's internal field, which is the real issue. I want the named SPUtils type instead: SPUtils.getInstance("lockData") plus its own getInt and getLong. The store name, keys and defaults stay exactly the same, so existing counts survive.

The field stays public and keeps its name, because LockController writes through it. Its writes switch to spUtils.put, and WhiteAppManager and GlobalConfig move off z, n and p the same way. The other callers of these helpers probably still need checking. A test should seed the "lockData" store, then check that the totals load correctly and that a missing key gives 0.